The split-step handler still calls APIs that have been renamed or moved elsewhere in the SDK: the native-state promotion lookup, the log tag enum, and the boolean result read from expression evaluation. Until it calls the current names it cannot build against the rest of the codebase. Split steps should keep working as they do now: look up the walkthrough, evaluate its filter expression, and report the matching branch.

Today the handler looks up the promotion through PromotionStore in web state and otherwise through CampaignStore.getPromotion. It logs with WalkMeLog.Tag.SWT and builds its ChoiceMatcher from ExpressionEvaluator2.evaluate(expression).isTrue(). The related classes are being moved to other names. CampaignPresenter and StepConditionEvaluator now fetch promotions through PromotionManager2.getInstance().getPromotion. SwtActionStep imports WalkMeLog.LogCategory.SWT. So the references here no longer match the rest of the SDK. I'll change the native lookup to PromotionManager2, switch both debug calls to LogCategory.SWT, and read the evaluation result through getValue(). I'm assuming getValue returns the boolean that ChoiceMatcher's constructor expects, and I still need to check that in ExpressionEvaluator2's result type. I'm swapping call sites to the existing names only, with no compatibility shims, because the sibling classes are adopting the same names directly.

Behavior should stay the same. A non-walkthrough lookup result still reports a false match. A null filterId still never calls the callback. An empty expression still takes the else branch. A test should cover three cases. In native state the promotion must come from PromotionManager2. A true expression must produce a matching ChoiceMatcher and a false one a non-matching one. A promotion that is not a walkthrough must yield false.